The sign-up test for the forced-update prompt on the login index screen is too weak. It finds the dialog's neutral button and calls performClick on it. That passes even if the dialog looks wrong, with the positive and negative buttons still visible or the button placed above the title. It also passes if a real touch on the button would not register. The test should check that only one button is visible, that it sits below the title, and that a tap in its centre opens the update screen.

Today the test opens LoginIndexActivity and waits for ShadowDialog.getLatestDialog() to return the update dialog. It then calls performClick on btn_natureButton. After that it checks that an UpdateActivity intent starts, carrying the store's url and desc extras, and that the update screen shows the description and goes on to launch a package-archive install. performClick skips layout, visibility and touch dispatch entirely. So a regression in the dialog's layout, such as extra buttons showing or the title and button in the wrong order, would go unnoticed.

I will first assert that btn_PositiveButton and btn_NegativeButton are not shown. I use isShown rather than checking getVisibility, because isShown also fails when a hidden parent hides the view. For position, I compare the top y of txt_title with the top y of the neutral button, using getLocationInWindow through a small y helper. Reading getTop alone would give coordinates relative to each view's own parent, and the two views may have different parents. I then replace performClick with the base class's touch helper, aimed at the centre of the button. I assume it sends real motion events, and I will confirm that in AppTestBase. Centring the tap needs non-zero width and height, so the dialog must already be laid out when it is found. Otherwise the tap lands at 0,0, and that is a case I should watch for.

I need new imports for assertFalse and View. The checks after the tap stay as they are, so the test still confirms the intent extras and the install launch.